Several Robolectric job test classes each define their own private or package-level helper that reads the text of a TextView by id, and one also has its own recursive visible-text collector. These copies are identical and drift-prone. Tests should share a single implementation from the common test support class so behaviour stays consistent and the test files stay lean.

PlayerJobsTest has a static text(Activity, int) that finds a view by id, casts it to TextView and returns its string. WalletJobsTest, PlayExtrasJobsTest, CourseDetailsJobsTest and WorkplaceJobsTest repeat the same body, and ListJobsTest has a View-taking variant. WorkplaceJobsTest also carries a texts(View) walker that gathers visible TextView strings. Another test statically imports PlayExtrasJobsTest.text, so there is a cross-test dependency. The plan is to move these helpers into TestSupport, which already holds shared helpers such as click, call and idleUntil.

Each class then deletes its copy and statically imports TestSupport.text, or texts as well. I am also dropping imports that are now unused, such as DatasStore here and TextView in CourseDetailsJobsTest. ListJobsTest passes a View, not an Activity, so the shared helper probably needs a View overload next to the Activity one. Then both signatures resolve through the same static import, and the test that borrowed PlayExtrasJobsTest.text should point at TestSupport. Every suite should compile and pass unchanged. That confirms the shared text keeps the same findViewById-and-cast behaviour.